The trade screens have no shared way to send trade requests. The new entrust screens (buy and sell base classes, the sell helper) and the reworked withdraw screens need three things from the network sender. They need to send an arbitrary trade packet on the trade session, marked as either a query or an account-changing request. They need to ask for the money an entrust screen starts from, including the margin variant. They need to fetch the day's cancellable orders using the function id that matches bank or money trade. They also need to read a reply's error number. Each screen has to build these requests itself today, and that leads to drift.

Today the request sender only has specific helpers. The last one builds a TablePacket with function 730101, sets "codes" and hands it to Transport.send with the handler. Nothing takes a caller-built packet. The new SellEntrustHelper already wants to send a SellablePacket with a query flag, and the entrust and withdraw activities need fund and withdraw-list queries. Without a common entry point, each of them would call Transport directly and copy the function-id choices.

I'll add a general send(packet, handler, query) and a two-argument overload that defaults to a non-query, meaning an order. For now the query flag changes nothing: both kinds go through Transport.send in the same way. I'm keeping the flag anyway so callers state their intent now, and the session handling can split later without touching any call site. I'll say this in the Javadoc so nobody assumes a difference exists yet. I'm importing TablePacket and TradeQuery at the top instead of writing them fully qualified, as the 730101 helper does.

queryEntrustData builds a TradeQuery with sub-system 112 for margin and 103 otherwise, and answer 405. It sets money_type and turns null into an empty string, so "all" is sent explicitly and no null goes into the packet. requestWithdrawList picks 401 by default, 13005 when the config says bank trade, and 1504 for money trade. Bank trade is checked first, so if both flags are set, bank trade wins. These ids have to match what STWithdrawActivity switches on. NewStockTodayActivity already handles 401 in its renamed onResponse. I still need to confirm that the 13005 and 1504 branches exist in the withdraw activity. The list request sets action_in to "1". getErrorNo just wraps packet.getErrorNo(), and the callers treat "" or "0" as success.

Tests should check the following. queryEntrustData uses 112/405 for margin and 103/405 otherwise, and sends an empty money_type for null. requestWithdrawList uses the right function id for each config, with bank trade taking precedence. send without a flag behaves exactly like send with a query flag.